The onCreate seeding in our color database helper is hard to read. The local ContentValues variables have meaningless names such as ujASD, PPPPP, zxcl, ijnk6jn and mnxUJK. The settings array is sized with an arithmetic expression instead of its plain count. The class declaration is split across two lines for no reason. Anyone checking which color or setting goes into which table has to decode every line. I want the local names to say what they hold, with identical database contents: same tables, columns, values, keys and insert order.

The onCreate method seeds four tables. KKujf gets six colors, inserted one ContentValues each. zlkjl gets four rows, each holding a lower bound (kzjxc2), an upper bound (kjkj2) and a color. lkjlk234 gets two rows through one ContentValues that is reused. zxcvlkj gets twelve settings rows keyed by mnzxxxx with a value in pzuuurr. The logic is fine. The trouble is that every local variable has a name that carries no meaning, so a reader can't tell them apart except by the resource they load. The settings array is declared as new ContentValues[6*2], which hides the count the comment already states as twelve.

The fix is purely a renaming. Each KKujf holder takes the name of the color it loads: alizarin, amber, stdBlue, defaultBarColor, defaultGrad1, defaultGrad2. The zlkjl holders are ordered ranges, 1–32, 33–56, 57–85 and 86–100, so I name them firstSegment through fourthSegment rather than by color. Position in the range is what matters there. The reused lkjlk234 holder becomes gradient, because both of its values are the default gradient colors. The settings array becomes settings, and its size is written as 12.

I considered going further. I could loop over the settings array for the inserts, or pull the color list into a table and iterate. I'm deliberately not doing either. The comments state that _id values follow insertion order: KKujf gets ids 1 to 6, and each settings row's _id is its array index plus one. The explicit sequence keeps that obvious. A loop would keep the order too, but it widens the change beyond naming, and this is meant to be a no-risk readability pass. The table names, column names and key strings stay as they are. The comment notes that ModeToggleListener matches on the s2WUTYtmeine key text, and other code probably also relies on the opaque table and column names. Renaming those would touch the schema and existing installs, which is out of scope.

The edge cases to watch are behavioral. In the lkjlk234 seeding, the reuse of one ContentValues must survive the rename: the second put replaces oicv, so exactly two rows result. The comment ties that count to ColorCursorAdapter's delete limit. The nmnk63 entry must still use putNull rather than a value. The zlkjl bounds stay as strings, relying on INTEGER affinity. Every put call keeps its argument order, and every db.insert keeps its table name and position.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The class declaration is only reformatted onto one line, extending SQLiteOpenHelper as before. The context field, onUpgrade and the rest of the class are untouched. Still, I'll search the project to confirm nothing reflects on these names, which would be unusual for locals.

A test should create the database fresh through the helper and pin down the seeded state. KKujf should hold the six colors in order with ids 1 to 6. zlkjl should hold the four ranges with their bounds stored as integers and their colors. lkjlk234 should hold exactly two rows with grad_1 then grad_2. zxcvlkj should hold twelve rows whose _id equals array index plus one, with nmnk63's value NULL and s2WUTYtmeine's value 1. Running that same test against the code before and after the rename guards against a slip such as a mismatched variable in one insert.